Filtering the contact list can crash or show wrong rows, because the adapter's backing list is replaced on the filter's background thread while the RecyclerView may still be reading it on the UI thread. Also, clearing the search text appends every contact to the master list again, so entries pile up as duplicates. The list should change only on the UI thread, and an empty search should show each contact once.

Right now `performFiltering` builds `filterList` and calls `replaceItems(filterList)` inside both branches. `performFiltering` runs off the UI thread, so the adapter's data changes while layout or binding may be reading it. `publishResults` then calls `notifyDataSetChanged` on data that already changed. RecyclerView expects data changes and notifications to happen together on the main thread, so this can lead to inconsistency errors. The comment there even says the swap happens "on this thread".

I'll make `performFiltering` pure: it puts `filterList` and its size into the results. Then `publishResults` casts `filterResults.values` back to `List<ContactSelection>` and calls `replaceItems` right before notifying. That cast is unchecked, so I'll suppress the warning. This is better than keeping the swap in the background and wrapping the notify, because the swap itself is the race.

While I'm here, the empty-filter branch adds to `allItems` on every call without clearing it. I'll clear it first so the contacts aren't doubled. `allItems` is still changed on the worker thread, though, and the non-empty branch reads it, so that needs a look later. A test should filter, clear the filter, filter again, and check there are no duplicates and that the list only changes in `publishResults`.